In the response handler's method `a`, the local flag that records whether a response status was dealt with is named `resResponse`. The name says nothing about what it means, so the fallback that schedules a recheck is harder to follow than it should be. Give the flag a clear name and leave behaviour exactly as it is.

Right now `a(response)` switches on `response.a()` and sets a boolean `resResponse` in each branch. OK sets it true. The two delay branches call `j.a().a(delay)` or `j.a().b(delay)` and set it true. The branch that calls `j.a().c(response.a)` sets it true only when its condition holds and false otherwise. The default branch sets it false. After the switch, a false flag triggers `j.a().b(a)`, which the comment describes as a recheck after the 15000 ms default. The flag really answers one question: did a branch handle the response? Renaming it to `handled` makes the `if (!handled)` fallback read as intended.

This is only a rename of a local, so nothing outside the method depends on it, and every assignment and the final check have to change together. A companion loop variable `c` is becoming `campaign` for the same reason. The switch logic, delays and fallback call stay untouched. Existing tests on each status should still pass, including a BUMP with no positive value, which should still reach the default recheck.